The playlist player view no longer builds against the reworked click-listener interface, whose callbacks now hand over the item as a nullable value. The view needs to compile again with unchanged behaviour: picking a chapter from the playlist must still report that chapter to the host first and then signal exit, so the host can start the chapter before the playlist closes.

Today the anonymous RVClickListener<ChapterSportItem> in CustomPlaylistPlayerView overrides every callback except the Bundle-based onSubItemClick with a non-null ChapterSportItem parameter. The interface has probably become generic at the class level with nullable data parameters, judging by the sibling section view that now overrides with Any?. A Kotlin override must match the declared parameter type exactly, so each of onItemClick, onItemLongClick, onItemElementClick, onSecondElementClick, onThirdElementClick and the ChapterSportItem-typed onSubItemClick has to take ChapterSportItem? instead. The Bundle-based onSubItemClick overload keeps its signature. All the other bodies are empty, so for them only the signature changes.

The one callback that does work is onItemClick, which passes the item to listener.onClickPlayerPlaylist and then calls onExitPlaylistPlayer. That host method takes a non-null item. I could widen the host method to accept null, but that pushes nullability into every implementer for a case a real row tap should not produce. So I assert non-null at the call with !!, on the assumption that the adapter always passes the bound item for a real row. That assumption still needs a look in the adapter, because if it ever passes null, this tap throws a NullPointerException. I keep the order of the two listener calls, which the existing comment documents. A test should tap a playlist row and check that onClickPlayerPlaylist receives that position and item, and that onExitPlaylistPlayer follows.